Saving a checkout flow's state to a Bundle fails when a saved entry is backed by a Kotlin StateFlow. The save should cast the flow to the type it really holds and store the flow's current value. The resulting bundle should hold three kinds of entry. Plain values are stored as they are. Flow-backed entries store the flow's current value. Supplier-backed entries store the nested bundle that supplier produces. Writing a key back later should still reach the flow. The store-owner kind of this saver also needs to accept the object that really owns the store. Without these fixes, state restoration after process death or configuration change is unreliable.

In `StateBundleSaver.toBundle`, the `CheckoutFlowState` branch walks two maps. It first goes through `helper`, casting each value to `StateValue2` and pushing its value through `putAndNotify`. It then goes through `value`, calling `toBundle` on each `BundleSupplier` and pushing that through `putAndNotify` too. Finally it reads `target` and builds the result with `BundleFactory.fromPairs`. The entries that end up in `helper` are Kotlin `StateFlow` instances, so the `StateValue2` cast throws ClassCastException. That matches the class comment's warning about mismatched state types. Kind 0 has the same kind of mismatch: it casts to `Repository` to reach `store.bundleSaver`. It should cast to `SaverOwner`, which is probably the type that really carries that store. I still need to check the callers that build kind 0.

The fix is to cast `helper` values to `StateFlow` and read `getValue()`. Reading is all this code does, so the read-only interface is enough and `MutableStateFlow` would be too narrow. Both maps are still iterated over snapshots, because `putAndNotify` may write back into the maps being walked. I take those snapshots with a plain `new LinkedHashMap(...)` rather than `MapUtils.copy`, which keeps insertion order without depending on a helper. For the same reason the final bundle comes from androidx `BundleKt.bundleOf`, still given a fresh copy of the pairs array. `bundleOf` already handles ints, strings and nested Bundles, which are the types these entries produce. The two new imports for `StateFlow` and `BundleKt` come with this.

A test should set up a state with a plain entry "a"=1, a `MutableStateFlow` "x" under "f" in `helper`, and a supplier under "p" whose bundle has "k"="v". It should then check that the saved bundle gives back 1, "x" and the nested "v". It should also check that `putAndNotify("f", "y")` afterwards updates the flow to "y". That last behaviour lives in `putAndNotify`, which is outside this method, so the test pins it rather than this code.